The nested resource tables in the support library's generated-style classes have single-letter names: in android.support.a.a they are c, b, d and a_2, and in android.support.e.j there is a. Nothing about these names says which table holds view ids, dimensions, styleable indexes or attributes. Anyone reading the cross-references in the doc comments or the consistency test has to guess. I want each table named for the kind of resource it holds, so code and comments that point at a table explain themselves. The ids, arrays and index constants must keep their current values.

Right now the outer class a holds four nested tables with opaque names. c holds view ids, b holds the compat_ and notification dimension ids, d holds the styleable arrays and their index constants, and a_2 holds attribute ids such as alpha and font. j has one more view-id table, called a. The doc comments already state the link between these tables. The view ids must match between a.c and j.a, for example action_container is 2131296271 in both. Each non-android_ index constant in d selects an entry that must equal a field of a_2. The letters hide all of that, so I'm renaming the classes to id, dimen, styleable and attr, the names their contents already imply. Every constant and array value stays exactly as it is.

I'm only renaming the classes and leaving every field alone, because the test looks up attributes by field name. It strips the array prefix and then finds either android.R.attr or the local attribute table by that name. Renaming fields would break that lookup. A parallel set of aliases would create the very duplication the comments warn about. The comments that mention a_2, d, c and j.a need rewording so they point at the new names. That covers the view-id header, the FontFamilyFont_font note, the array-ordering note and the attribute-table header. j's header comment has to point at a.id.

Beyond these files, SupportTablesTest refers to a.c, j.a, a.d and a.a_2, and those references must move to the new names. Any other code that refers to the old nested class names probably needs the same update, so I'll search the project for them. The test should keep pinning down that every shared view id matches between a.id and j.id. It should also check that each styleable index constant picks its named attribute out of the correct array, and that the index count stays at 33.